The Robolectric test helpers that start the app and read the latest toast are copied across several test classes: the teenager-mode screens, the login screens and the debug panel test. The copies have already drifted, and only the debug panel's toast reader handles a toast without the app's own layout. Each test area should stop carrying its own version and use one shared helper, so that a fix to starting the app or reading toasts reaches every test.

Right now TeenagerScreens, LoginScreens and DebugPanelTest each define a startApp that builds MainActivity, waits for the privacy dialog, and clicks positiveBtn. Each of them also has a latestToast. TeenagerScreens and LoginScreens cast toast.getView().findViewById(R.id.messageTv) straight to TextView, which probably throws if a toast has no custom view. DebugPanelTest's version checks for nulls and falls back to ShadowToast.getTextOfLatestToast. That drift is the problem. TestApp already exists as the shared test application class with static helpers like api(), so I'll move both helpers there as public statics and use the debug panel's more tolerant toast reader. I prefer that to a new utility class, and to picking one of the package-private copies, because those sit in feature packages that the other tests shouldn't depend on.

In this file I delete startApp and latestToast, add a static import of TestApp.startApp, and drop the imports that only those helpers used: Toast, ShadowDialog, ShadowToast. I keep Robolectric and the other imports that remaining code may still use, though that needs a look. Callers in the teenager tests that imported TeenagerScreens.startApp or latestToast have to switch to TestApp. The login test does the same. The behaviour to pin down is that existing tests still pass, and that latestToast returns the platform text when a toast has no messageTv view.